The post-a-listing flow's view models, starting with PostDashboardViewModel, are still built outside the app's Hilt dependency graph. They need to be created and supplied with PostManager, Analytics and the rest through Hilt, so screens can obtain them consistently and wiring stays in one place.

Today PostDashboardViewModel is a plain class whose constructor takes galleryFeatureProvider, postManager, analytics, and the remaining parameters. Nothing marks it for Hilt, so whatever currently builds it has to hand those dependencies over itself, probably a factory or another DI setup. The sibling view models in this flow are in the same state, so I'm moving all of them together rather than leaving the graph half migrated.

For this class I annotate it with @HiltViewModel and put @Inject on the constructor, importing both. The parameter list stays as it is. That means each dependency, including PmGalleryFeatureProvider and Application, has to be bindable in the Hilt graph. I still need to confirm that, and to check that the fragment or activity hosting it is an entry point and now obtains the view model via Hilt. Any old factory or module registration for it should go. A test should confirm the Hilt graph compiles and that the dashboard screen receives an injected PostDashboardViewModel.